The completion percentage in the statistics divides by a hard-coded 876 that stands for the number of the last level. JuegoScene compares against the same hard-coded 876 to disable the Next button on the final level. Both should use one shared level count, so that changing the number of levels later cannot leave them out of step.

Right now the method in EstadisticasDAO counts the finished levels from the cursor. It multiplies that count by 100, divides it by the literal 876 and caps the result at 100. Truncation behaves as expected: 438 finished gives 50, and 875 gives 99. JuegoScene's pause dialog uses the same 876 to disable the continue button on the last level. The two are the same quantity written twice. If the level count changes in one place and not the other, the percentage drifts or the button logic breaks.

I'll use the shared last-level constant, ULTIMO_NUMERO_NIVEL, which lives with InicializacionJuego. I point both sites at it and update the comment. While its value stays 876 the behaviour is identical, and the cap at 100 stays. I'll leave the integer division as it is. A test should pin down 438 finished giving 50, 875 giving 99, and any count at or above the constant giving 100.